The startup tests only confirm that the main menu appears with the right items. Nothing checks what happens when the player opens Help or About from that menu. The help text should fill most of the screen and scroll up and down with the arrow keys. Pressing fire on either text screen should go back to the five-item main menu. Without a test, a regression on these screens would go unnoticed.

StartTest is ordered by method name, and its second test ends with the five-item main menu checked against the expected actions. A third test can start from that menu state. I'll select action 12, which I take to be help, and press FIRE. The text screen probably shows up as a menu with no items, so I'll wait for `itemCount == 0`. Then I'll wait until `contentHeight` is non-zero, because the text is measured at draw time. After that I'll assert that the text is taller than two thirds of `screenHeight`. Otherwise the scroll checks prove nothing.

For scrolling, one DOWN press should move `scrollY` above 0 and a second above `lineHeight`. An UP press should bring it back to `lineHeight` or less. I'm comparing against line height rather than exact offsets so that font metrics don't make the test fragile. FIRE should return to a menu with five items. For About, action 11, I'll only check entry and exit with FIRE, since its text may be too short to scroll. The test needs `assertTrue` and `Canvas` imported, and it relies on the `Phone` helpers for select and press.